In the AuroraWyrmRenderer's segment-data setup, the local holding the body-frame rotation angle is named `dy`. That reads like a vertical position offset, so it misleads anyone reading the surrounding position and yaw math. Rename it to something that says it is a yaw angle, with no change in behaviour.

This block interpolates `bodyYaw` with `Mth.rotLerp`. From it, it derives an angle in radians, `-(180.0F - bodyYaw) * Mth.DEG_TO_RAD`, and takes `dcos` and `dsin` of that angle to rotate world offsets into the body's frame. The angle is stored in a local called `dy`. Nearby code works with `Vec3` positions such as `root` and `prev`. In that setting `dy` reads like a y-delta between positions rather than a yaw, which makes the rotation harder to follow and invites misuse later.

I'm renaming it to `frameYaw`, which says what it is: the yaw of the body's reference frame. Its only uses are the two trig calls right below, so nothing else in the method needs to change. I'm leaving the expression and the existing comment as they are, because the math itself is correct. No test is needed beyond confirming that it compiles and that the rendered wyrm segments look the same.